In the cart, choosing a different shipping option does not reliably apply it, and binding the shipping options from a response can fire an unneeded shipping change. Picking an option should send exactly one change, for that option, and re-showing the current choice should send nothing.

Today the onCheckedChanged listener on the shipping RadioGroup only checks that mSelectedShipping is non-empty and then calls changeShipping(). It never records which option was actually checked. So the request probably still carries the previous choice. Every check event once options are bound, including the one caused by re-binding a response that checks the option already selected, also triggers another change. That can repeat after each response arrives.

I'll resolve the checked option from mCpaResponse's shipping step, using checkedId as the list index. Then I'll call changeShipping() only when that option's id differs from mSelectedShipping, and store it first so the request uses it. Keeping the empty-check preserves the rule that nothing is sent before options are bound. This depends on the radio buttons being given their list index as id, and the binding code needs a look to confirm that. A test should select a different option and expect one request with its id. It should also show that re-binding the current selection sends no request.